The home screen hard-codes the app version in several places. Login sends the literal "8.0.0" to the server. The Play Store update check and the Firebase update prompt both compare against the literal 9. Error-log entries append " - 9 - 8.0.0" to the user's name. Every release therefore means hunting down these literals, and a missed one leads to wrong update prompts or misleading logs. The version should come from the app's own build and configuration so that one bump is enough. While in the file, a few small redundancies should also go.

Right now the version lives as bare literals inside HomeActivity. getMobileUserLogin sets strVersion to "8.0.0". checkAppVersion sets tCap to 9 and shows a blocking "Update available" prompt when tCap is below the parsed Play Store build. appUpdateSpecific checks `9 < appVal.VER_NEW` before looking at UID_NEW, CID_NEW and MND_NEW. errorLog builds the username as the full name plus " - 9" plus " - " plus "8.0.0". The doc comments even warn that these literals must change together. BaseActivity has its own copy of " - 9 - 8.0.0" in its logging path. The need is simple: these duplicated literals drift unless someone remembers all of them at release time.

For the server-facing values I want named constants: Config.APP_VERSION for the login version string and Config.TODO_APP_VERSION for the build cap in both checkAppVersion and appUpdateSpecific. The existing log tag "TODO_APP_VERSIONP" suggests that naming already fits the project. I still need to confirm that Config defines both constants with the current values, "8.0.0" and 9, or add them there. For the error log, BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME describe what is actually installed, which is what a log should record. The same replacement goes into BaseActivity so both log paths agree. I could also drive the login string and cap from BuildConfig. I'm keeping them on Config because the server comparison may need to be pinned independently of the Gradle version. The doc comments will state that the Config values must stay equal to the BuildConfig ones, and a check or test should pin that.

The comparisons themselves stay exactly as they are. The prompt fires only when the remote value is strictly greater than the cap, so an equal build number shows nothing. A missing or non-numeric Play Store string is still only logged. If Config.TODO_APP_VERSION ends up lower than the real VERSION_CODE, users would see update prompts for a build they already have. That is the main thing the equality check guards against.

The cleanups are behaviour-neutral if my assumptions hold. addMenu's switch uses the MENU_ constants instead of 0 to 15, so case labels and dispatch can't disagree; those constants must be compile-time ints for the switch to compile. The `"" +` prefixes in the PDF table cells go away. That keeps the cell text only if those fields are Strings, which they probably are. If any turns out to be numeric, that cell needs String.valueOf. The `/ 1` in the distance calculation is a no-op. In the travel-list call, the local Loggeduserid built from sessionLite.getliteUserid() gives way to the existing User_ID field. I should check that User_ID holds the same value at that point.

Passing getliteBranchid() straight into the "branch_id" extra is the one cleanup that can change behaviour. If it returns a String, nothing changes. If it returns a number, the extra's type changes and CallListUsersActivity's getStringExtra would return null. I need to confirm the return type before relying on this.

Tests should pin the following. The login call sends the configured version string. checkAppVersion prompts for a Play Store build one above the cap and not for one equal to it. appUpdateSpecific follows the same strict comparison. The error-log username has the form "name - code - versionName" in both HomeActivity and BaseActivity. The Config values equal BuildConfig's.